On devices where the outer check in this activity's flow fails, the unknown-sources dialog appears instead of the OBB download starting. If the expansion file is already present, preparation never moves past the download stage. Both cases should proceed to installation.

Right now the flow that leads to startObbDownload only calls it from inside the inner branch of a nested condition. When the outer condition is false, control falls through to showUnknownAppDialog. The outer condition is probably an OS version check around the install-permission query. If so, older devices are pushed to a settings dialog they don't need. I'll add an else branch that starts the OBB download and returns, and leave the inner branch unchanged. I need to confirm what that outer condition actually tests before relying on this.

The second problem is in the download setup. When the downloader's start call returns 0, meaning no download is required, we only log the result. No state callback follows, so nothing triggers the install. In that case I'll call onDownloadStateChanged(5) myself, 5 presumably being the completed state. That handler may now run from more than one path or thread, so I'll mark isInstalling volatile.

Tests should cover both paths: a device failing the outer check starts the download without showing the dialog, and a zero start result leads straight into installation.